Many action and composable callbacks, ScanAction among them, return `ImageLoadResult.INSTANCE` from `results` or `core` when they finish. Nothing is being loaded or produced there, and the functional interfaces expect the standard Kotlin unit value. The misleading return confuses readers and risks type mismatches with callers that expect `kotlin.Unit`. These callbacks should return the ordinary unit value consistently throughout the UI code.

Right now `ScanAction.invoke` switches on its variant. It launches a `SearchJob` or one of two `FolderScanJob`s through the `Hasher` controller, and each branch then returns `ImageLoadResult.INSTANCE`. The same sentinel shows up as the completion value in other callbacks: text content lambdas, menu labels, `BreadcrumbBar`, `ResultsPanel`, and more. `StateChangeAction` already declares its local as `kotlin.Unit` yet assigns it from `ImageLoadResult.INSTANCE`. That suggests the type is unit-like under a misleading name, though I'd still check that. The value carries no meaning beyond "done", so the honest choice is `kotlin.Unit`. Renaming or aliasing `ImageLoadResult` would keep the confusion alive.

The fix is mechanical. Swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The launch calls, labels and job arguments stay untouched. Some files import `ImageLoadResult` from `core` and others from `results`, and every one of them needs the same swap. After that I need to search for remaining references and decide whether the old type still has a real use. A useful test invokes each `ScanAction` variant and asserts that the result is `Unit.INSTANCE` and that the right job gets launched.